The ticket onboarding pages call Lottie's animation view through one-letter methods named `b`: `b(true)` is meant to turn looping on and `b()` to start playback. These names are unclear and don't read as the library's public API. The intent of each call is hard to see, and the calls may break against the Lottie release the project builds with. The onboarding animations should loop and play through Lottie's documented, readable methods, with unchanged behaviour.

Today `onViewCreated` picks the onboarding animation view by `screen`: the second-page anim when `screen == 1`, otherwise the first-page one. It calls `b(true)` on that view, and `animate()` later calls `b()` on the same view. Judging by context and the comments elsewhere, `b(true)` sets looping and `b()` starts playback. The same one-letter pattern appears in other ticketing files, such as the wallet dialog and the ticket activity, which use `a(...)`, `b()` and `e()` on Lottie views and action bars. I'll rename those in step, so that here is one part of a wider cleanup.

The direct fix is to use `loop(true)` and `playAnimation()`, which are Lottie's public names for these actions. I could wrap the calls in a local helper, but that would only hide the problem again. The rest of the file should keep working as before: the button wiring, the safe casts to `AuthScreens`, the `TicketingResources.id` lookups, and the null-safe `view?` in `animate()` when the view is gone. A test should check that for each screen value the right animation view ends up looping and is playing after `animate()`, and that `animate()` before the view exists does nothing. I still need to confirm that the Lottie version in the build exposes `loop(Boolean)`, since newer releases may deprecate it in favour of setting `repeatCount`.